The garage page refers to several views of its content binding by the role they play: the preferred dealer name, the registration number, the hybrid battery disclaimer, the support section header and the subscription divider. The binding offers no accessors under those names. The page needs to reach each of these views by its role, and each accessor must return the view of the matching layout id.

The binding class keeps its views in fields whose names do not match what they show. The dealer name (garage_preferred_dealership) is held in vehicleNameText. The registration number (tv_reg_number) is in footerNoteText. The hybrid disclaimer (tv_hybrid_disclaimer), shown for vehicles with fuel type "B", is in footerHintText. The glove box header over the FAQ, parts, CTS and TFF entries is in statusText. The divider under the subscription entry (mygarage_active_view) has no field at all. The garage page code wants names that describe what each view shows. Renaming the fields would break every existing user of them, so I am adding accessors to the abstract base class instead. Each accessor except the divider's returns the existing field, and a doc comment on each one names the layout id it corresponds to.

For the divider I call getRoot().findViewById with R.id.mygarage_active_view. This returns null if the layout does not contain that id, so callers should probably check for null. A test should inflate the layout and check two things: that each accessor returns the view with its documented id, and that the divider lookup does not return null.